Every network call in the QR ticket check screen, and in the device binding screen, creates a new single-thread executor that is never shut down. Each scan, verification report or data refresh therefore leaves a pool behind that is never told to finish. Over a long shift these pools pile up and waste memory and threads. Each background job should still run off the UI thread, and its pool should be released once the job is done.

Right now `reportVerResult` and `sendRequest` in CheckQRCodeTicket each call `Executors.newSingleThreadExecutor().execute(...)` and drop the returned executor. The same pattern appears in `getBusLineData` and `getBusVerData` in BindDeviceActivity. `shutdown()` is never called on these executors. Until it is, the executor treats itself as still accepting work, so its pool is never told to wind down. On a scanning device that runs lookups all day, that means one abandoned pool per request, and every request also reports its result, so they build up quickly.

The smallest fix keeps the per-call executor. I hold it in a local `ExecutorService`, submit the task, then call `shutdown()` straight away. `shutdown()` does not cancel the submitted task. It only stops new submissions and lets the worker exit once the queue drains. The toast and UI callbacks inside the lambdas still run exactly as before. A shared executor field owned by the activity would also work. But that brings in lifecycle handling in `onDestroy`, and it would serialize the lookup and the report behind each other, so I'm leaving that for now. I apply the same edit to all four sites, and other activities probably use the same pattern and still need a look. A test should confirm that the request and the report still complete after `shutdown()`, with the result or toast still posted, and that `isShutdown()` is true once `shutdown()` returns.